Psychic link hubs forget everything when the server restarts. Their positions, build levels and the slot counter live only in memory. After a restart, a linked pair that already has a hub gets handed a fresh slot starting from the first position again. It can land on another pair's existing hub, or build a second hub while the old one sits orphaned. Hub assignments and levels should survive restarts. Each pair should get back its own hub at its own level, and a slot that has been used should never be handed out again.

Right now PsychicLinkManager keeps three pieces of state in the object: a ConcurrentHashMap from pair UUID to hub BlockPos, another from pair UUID to hub level, and a plain nextHubIndex counter. The hub position is computed lazily with getOrPut. It takes the counter modulo 10 for the x column (offset by HUB_X_OFFSET and spaced by HUB_SPACING) and divides by 10 for the z row, then increments. markHubInitialized overwrites the level. The teardown path removes both map entries so the hub can be recreated. None of this is written anywhere, so a restart resets the counter to 0 and empties both maps. That is the whole bug: the hub blocks stay in the world, but the index that maps pairs to them is gone, and the first pair to ask gets slot 0 again.

The natural place to keep per-world state like this is the level's SavedData. I'll wrap the two maps and the counter in a private SavedData subclass. It gets a save that writes a ListTag of compounds, each holding the pair UUID, x/y/z, and the level (0 when none is recorded), plus the counter as an int. A matching load function rebuilds it. Hubs are global to the mod, not per-dimension, so I'll attach it to the overworld's dataStorage via computeIfAbsent under a mod-prefixed name. I'll look it up through ServerLifecycleHooks.getCurrentServer(), because the existing methods don't all take a level. Another option is caching the data in a field on the object. But a singleton field would leak across single-player world switches, and computeIfAbsent already caches per storage, so resolving it each time is cheap and always points at the current world.

To keep the rest of the file mostly untouched, I'll replace the old fields with private getters named hubPositions and hubLevels that delegate to the saved data. Existing call sites then keep working. The counter has no getter, so the allocation code has to go through data.nextHubIndex directly.

Dirtiness is the part that's easy to get wrong. The maps are mutated directly, so SavedData won't notice on its own. Every mutation needs setDirty(): inside the getOrPut allocation block after the counter advances, in markHubInitialized, and after the removals in teardown. If I miss one, a change is silently lost whenever nothing else happens to dirty the data before save. I should check whether any other method in the object writes to these maps; anything that only reads is fine.

Edge cases. On load, a level of 0 means "no level recorded", so I'll only put the level into the map when it's positive. That keeps "missing" distinct from a stored value as before, and it means a level explicitly set to 0 won't survive a restart. The tag type id 10 for the hub list means compound entries. A fresh world with no file gets a new HubData with counter 0, which is the right start. Iterating a ConcurrentHashMap during save is weakly consistent, which is acceptable here. The saved data is only reachable while a server is running, so any call to these methods before the server starts would now fail. I'll check that no caller runs during mod construction or on the client.

A test should allocate hubs for two pairs, set a level on one, save and reload. It should then check that both positions and the level come back, and that the next new pair gets the following slot rather than 0. It should also check that removing a pair and reloading does not bring it back, and that the counter is not rolled back by the removal.